When the categories request comes back with something other than a usable list, such as a bare "{}" reply, the category screen can keep its progress spinner running indefinitely. The spinner should go away and the error message should show, so users are not left waiting on a dead screen.

On the failure branch of the sub-category callback, the code shows the error message but never hides progressBar. That hide only happens on the success path. The category screen probably has the same gap, and I still need to check CategoryActivity's callbacks. The fix is to hide progressBar on every branch that ends the request. That is simpler than moving the hide into a shared helper, and it matches how the success branch already reads. I also want a test that pins this down. In the existing ListsTest case, after the normal walk through categories and posts, I point categories.json at "{}" with Stub.data, launch CategoryActivity fresh, and await progressBar being GONE.

Because Stub.data changes the stub's state, starting the stub once in a static @BeforeClass would leak that override into later tests. I'm switching server() to an instance @Before so every test starts the stub itself, which probably gives each test a clean stub. FeedTest gets the same change. The test method now declares throws Exception, in line with the other tests that use Stub.data.